The click handler that serves several screens (course details, course list, the viewer error message, the unit test begin/end screen and the unit video screen) checks its captured objects for null and reads the course list's binding properties through helpers with unclear names such as `fo.f_2.n` and `zn.k_2`. Anyone reading or changing these handlers cannot tell what those calls do without tracing them. The handler should use the standard Kotlin runtime null check and property-reference type instead, so it reads plainly and matches the other click and callback handlers. Click behaviour must not change.

Each branch of the switch follows the same pattern. It casts the captured `owner` to the expected fragment or `WeakReference`, and some branches read a companion or static field. It then checks the capture for null with `fo.f_2.n(x, "this$0")` (or `"$weakSelf"` in case 0) and does its real work. That work is showing the completion sheet, toggling the course list between LIST and GRID (LIST becomes GRID, anything else becomes LIST), asking a `UnifiedFileViewerFragment` parent for permission, starting the camera manager, or showing the video controller and updating controls. Case 1 also holds `CourseListFragment.bindingProperties` in a local typed as `zn.k_2<Object>[]`. The problem is readability, not logic: these names say nothing about what the helpers are.

I plan to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null checks and type the binding-properties local as `kotlin.reflect.KProperty<Object>[]`. I considered dropping the checks, since a cast capture is rarely null. I keep them because they are part of the existing behaviour: a null capture fails at once with the parameter name in the message. I also keep the exact message strings `"this$0"` and `"$weakSelf"`, so any failure text stays the same. Adding a project-local wrapper would only bring back another name readers have to look up.

This must not be done in this file alone. Sibling code uses the same opaque helpers: another `ClickHandler` with the same pattern, `CallbackDispatcher` and `DocumentResultHandler`. They should move to the same Kotlin runtime types in one pass so the project stays consistent. The declared types of `CourseListFragment.bindingProperties` and the similar arrays still need a look. If they are not already `KProperty<Object>[]`, the local assignment will not compile.

Since behaviour should not change, tests should pin the outcomes of each branch. Case 1 should flip LIST to GRID and any other mode to LIST. The unit video branch should still show the controller and update controls. The viewer error branch should only act when the parent is a `UnifiedFileViewerFragment`. A test that clears the weak reference in case 0 should confirm that nothing happens when the fragment is gone. A build that compiles cleanly after the change will catch any type mismatch on the binding-properties array.